The CMS activity enables WebView remote debugging in every build, including release builds, so shipped apps expose the page to desktop debugging tools. Debugging should stay available in debug builds only. The activity also leaks its progress dialog when it is destroyed while the dialog is still showing. The screen should close cleanly, without a window-leak error.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So every build, release included, allows web contents debugging. I'll make it depend on whether the app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That matches the intent and needs only the ApplicationInfo import. The network client is getting the same kind of gate, with its HTTP logging level switched on BuildConfig.DEBUG. Using the BuildConfig.DEBUG constant here too would also work. I'm reading the manifest flag instead because it reflects what actually got installed.

The progress dialog is a final local in onCreate, so nothing can reach it once the activity ends. If the activity finishes while the dialog is showing, for example on a page load or a back press, the window leaks. I'll promote it to a field, mDialog, and dismiss it in a new onDestroy before calling super. Dismissing a dialog that isn't showing is harmless. onCreate always assigns mDialog before anything else can touch it, so it shouldn't be null in onDestroy. A test should confirm that debugging is off in a release build and on in a debug build. It should also check that destroying the activity mid-load logs no leaked-window error.